ProfileToolbarObserver and the other LiveData observers implement an interface called androidx.lifecycle.s_2 with a callback named a. The meaning of these names is unclear, which makes the observers hard to read and maintain. They should use the standard androidx.lifecycle.Observer interface and its onChanged callback.

Right now ProfileToolbarObserver implements androidx.lifecycle.s_2 and overrides a(Object). That method casts its argument to MenuUiState and applies the toolbar and logo parts to the profile screen through the fragment's binding. The names s_2 and a say nothing about what the class is for. The same pattern appears in the home, login, register, profile-loading and delete-account observers. I rename the supertype and the callback rather than wrap or adapt them. Renaming keeps every body unchanged, and the fragments that register these observers should keep working, as long as they only pass them where an Observer is expected.

The bodies stay as they are. Any null-binding or null-value behaviour, such as the cast to MenuUiState, remains what it is today. What I still need to check is that nothing else refers to s_2 or calls .a(...) directly, including the files not covered here. A test should confirm that emitting a MenuUiState on the observed LiveData reaches onChanged and updates the toolbar.